In BaseFragmentTesting, getPathPercent returns a fraction instead of a percentage for video activities. For example, 300 seconds against a 10-minute target yields 0.5 rather than 50. Video progress should be on the same 0–100 scale as the exam and quiz branches, matching BaseFragment.

Right now the video branch of getPathPercent converts count from seconds to whole minutes with an int cast and divides by target. So 300 s against a 10-minute target gives 0.5. The exam branch multiplies by 100, and the old comment says BaseFragment returns a percentage, so video is the odd one out. That mismatch also means the cap at 100 mentioned in the comment almost never applies to video. The fix is to multiply the same minutes-over-target ratio by 100. I'm keeping the whole-minute truncation, so 59 seconds still counts as zero. A zero target still divides by zero, as it does today.

Any caller in the testing fragment that compensated for the fractional value probably needs a look. I'll rewrite the comment to describe the new behaviour. A test should check that 300 s against a target of 10 returns 50, that partial minutes truncate, and that counts above the target reach the cap.